The config parser class uses one-letter local names for the objects it fills in. In the settings block the AppSettings reference is called `s`. In the location-building method the AppConfig being built is called `l`, a letter easily misread as `1` or `I`, and it appears on dozens of lines. This makes the parser harder to read and review, and static-analysis checks flag such short names. Give these locals descriptive names so the code reads clearly. Parsing behaviour, fields set and return values must not change at all.

The parser reads an XML document into configuration objects. When a settings element exists, it takes `config.settings` into a local named `s` and assigns each field (appName, analyticsId, analyticsGroupIds, baseUrl, logoUrl, homeUrl, iconFolder, sdkKey, accountId, inventoryUrl) from `optional( settings, ... )`. The location-building method constructs an AppConfig named `l`. It then sets a long run of fields from attributes of `e` and `inventory`: image, icon, header and logo densities, links, menu items, toolkit items, roadside entries, feeds, manufacturers, service advisors, tabs and home tiles. It returns `l`. None of this is wrong functionally. The problem is only readability. `l` looks like `1`, and a reader scanning `l.id` or `l.items[i]` has to keep remembering what `l` is.

This is a rename, nothing more. For the AppConfig I'm choosing `location`, because the method is clearly assembling one location's record: it sets locationId, address, savedLocation, dealer codes and so on. The setter loop for `LocationItem` also says so. Calling it `config` would be tempting, but that name already refers to the outer object in the settings block, and reusing it would blur the two.

For the settings local I can't use `settings`, because that name is already taken by the Element from `child( root, "settings" )`. So `appSettings` it is. It mirrors the type name and keeps the DOM element and the model object apart.

I have to check that neither new name collides with anything in scope. In the location method the names in use are `e`, `inventory`, `filters`, `filterNames`, `aboutUs`, `image`, `icon`, `header`, `logo`, `toolkitIcons`, `i`, `item`, `images`, `m`, `manufacturer`, `a`, `tabs`, `section`, `sectionTabs`, `tab`, `sections`, `tile` and `values`. There is no `location` among them, so no shadowing. Every use of the old name also has to move over. That means the aliasing assignments like `dealerId = id` and `savedLocation = name`, the indexed `items[i]` store inside the loop, the `manufacturers.add` and `serviceAdvisors.add` calls, both `tabs.put` calls including the key 99 entry, `homeTiles.add`, and the final return. Missing one would fail to compile, so the compiler catches that rather than a silent bug. The `item` local in the toolkit loop stays as it is, since it is already descriptive.

The other files touched in the same cleanup follow the same theme of lint-style tidying. They switch `doInBackground` to varargs signatures and rename parameters like `nothing` to `params` and `result`. One replaces a literal SDK level with `Build.VERSION_CODES.O`. None of that affects this parser, so nothing else here needs to change with the rename. Callers see only the method's return type, which stays AppConfig.

For testing, behaviour should be identical, so the point is to guard against a dropped or misassigned field during the edit. A good test parses a sample XML with a settings block and at least one location. The location should have images, items, manufacturers, advisors, tabs with sections, and tiles. The test then asserts each populated field, including the derived aliases (dealerId, dealerCode, locationId and logoFileName equal to id, and savedLocation equal to name) and the tabs map entry under 99. If such a test already exists it should pass unchanged. If not, this is a cheap moment to add one.